The abstract ad loader names three of its loading hooks with a stray "2" suffix: loadDrawAd2, loadRewardVideoAd2 and loadInterstitialAd2. Their neighbours loadFullScreenAd and loadNativeAd have no such suffix. The suffix suggests an older or alternate version exists when none does, and it makes subclasses awkward to read and write. Rename these hooks to the plain names, loadDrawAd, loadRewardVideoAd and loadInterstitialAd. Dispatch by code type must behave exactly as before for self-rendered (5), reward video (7) and interstitial (8) ads.

At present the dispatch in UnionAdLoader switches on the code type. For case 5 it calls loadDrawAd2, for case 7 loadRewardVideoAd2, and for case 8 loadInterstitialAd2. Any type outside the switch falls through to the 4005 "代码位类型错误" error. The three methods are declared abstract next to the unsuffixed loadFullScreenAd and loadNativeAd. Nothing about their behaviour explains the "2". It is a naming inconsistency, not a second variant, so the fix is a pure rename. I am keeping every parameter list, the argument order and the case-7 mapping of code.getIs_asyn() == 1 to isAsync.

I am not adding new unsuffixed methods that delegate to the old ones. That would leave two names for one hook, and subclasses would still have to pick one. The abstract declarations and the three call sites in the switch change together. Every concrete subclass has to rename its overrides in the same step, or it will no longer compile against the base class. KsAdLoader is one such subclass and gets its three overrides renamed. Its @Override annotations will make the compiler catch any override in it that I miss. Other ad-network loaders probably exist, and I still need to search the project for any remaining callers or overrides of the suffixed names.

A test should pin down that type 5 reaches loadDrawAd, type 7 reaches loadRewardVideoAd with isAsync true only when is_asyn is 1, and type 8 reaches loadInterstitialAd. It should also check that an unknown type still yields error 4005.